The vendor list fetch always goes to a local address unless the `lorrafen.consent.url` setting is set. Real installs have no local consent server, so the fetch fails. Debug builds should reach the test consent host and release builds the production host. The setting should still override both when it is set.

Today `VendorListFetcher` reads `lorrafen.consent.url` and falls back to a loopback address on port 8181. That fallback only makes sense when the local consent server runs. In the field nothing listens there, so every vendor list request fails. I want the setting to win when present, trimmed of its trailing slash as now. When it is absent, the base URL should depend on whether the app is debuggable. I'm using the existing `isDebuggable()` extension on the request's context instead of a build-config flag, because it matches how the other consent callers will decide.

The versioned and unversioned URL paths stay as they are, since only the base changes. The applies request, the delete-my-data call, and the analytics senders carry the same loopback default and need the same treatment. A test should pin down three cases: the set property wins, with its trailing slash trimmed; a debuggable context gets the test host; a release context gets the production host.